The included header section in several screens is still typed as the old `ActionHandler` binding, while the included layout now generates a status-header binding. The base binding classes, starting with `ActionsSectionBinding`, should expose and accept the correct binding type, so the generated screen bindings compile and push their view model into the header.

Today `ActionsSectionBinding` declares `sectionView` as an `ActionHandler`, and its constructor takes one. Subclasses such as `MainCloseRideScreenBinding` cast `bindings[1]` to that type and call `setViewModel` on it. The included header layout now produces a `StatusHeaderBinding`, whose setter is `setStatus`. So the field type, the constructor parameter and the subclass casts no longer match. The same mismatch exists in `ToolbarBinding`, `RecyclerSectionBinding`, `ViewBindingBase` and `ModelBindingBase`.

I'm retyping the field and constructor parameter directly rather than adding an adapter or a common interface. The bindings are thin holders, and the subclasses already cast by concrete type, so a wrapper would only add indirection. The other bases and their subclasses change in step: casts, the `onChange…` handlers, and the setter calls all move to `setStatus`. The dirty-flag checks and the `executePendingBindings` calls stay as they are. Any remaining reference to `ActionHandler` still needs a search. A test should check that a changed view model reaches the header through `setStatus`.